In the shipment list's infinite-scroll handler, the local variable names do not match the values they hold. The item count is called "visible" and the last visible position is called "first". The PREFETCH_THRESHOLD comment repeats the wrong names. The names and the comment should describe the values truthfully, so the paging condition can be read and reviewed without confusion. Paging behaviour should not change.

In onScrolled, the code stores layoutManager.getItemCount() in visibleItemCount and findLastVisibleItemPosition() in firstItemIndex. It then calls loadShipments(false) when not loading and visibleItemCount <= firstItemIndex + PREFETCH_THRESHOLD. The arithmetic is what paging needs: fetch when the last visible position is within the threshold of the end of the list. Only the labels are wrong. The Javadoc on PREFETCH_THRESHOLD carries the same wrong names into its worked example. I'll rename the variables to totalItemCount and lastVisibleItem. I'll also rewrite the comment so its example (threshold 3, lastVisibleItem 5, load once totalItemCount is 8 or less) uses those names.

I'm not changing the condition, the threshold, or the loading guard, so paging behaviour stays exactly as it is. Other fragments have similar naming mix-ups. The carrier book fragment swaps the same two names in its scroll listener, and several callbacks use names borrowed from unrelated screens. Those get the same kind of rename. A test, if any, should only confirm that a scroll near the end still triggers exactly one page load.